The ChargeService method that sends a numbered message to a device is named as if it only requests a charge. It is also used for credit checks, the fixed mtn/mci codes and the password-reset message, so call sites read misleadingly. It should have a name that says it sends a general device command. Behaviour must not change.

Today ChargeClickListener calls ChargeService.requestCharge in two shapes. One passes the context, deviceId, a messageType and the chargeCode: messageType becomes 1 for any operator other than "mci", and a separate path applies the length >= 10 check. The other shape sends only a fixed type, 26 for "mtn" or 25 for "mci", and runs only when the code field is empty. Other callers use the same method for things that are not charges. CreditClickListener sends a credit-query type. DialogClickListener sends type 2 and uses the boolean result to decide whether to call Device.resetPassword. The method is really a generic command sender, so its name misleads anyone who reads these call sites.

I am renaming it to sendCommand rather than adding an alias next to requestCharge, because two names for one operation would keep the confusion alive. Both overloads, with and without the code argument, get the new name. Every caller, in these listeners and possibly elsewhere, has to switch over in the same change or the build breaks. The arguments, branches and return value stay the same. A test should check that the mtn and mci paths still send 26 and 25 with the same device id. It should also check that the boolean result still decides whether resetPassword runs.